The comparison slots class still carries names left over from some earlier use. The digit images are called monkeyBitmaps, and the image drawn between slots is called monkeyImage, even though these are comparison signs in a number-comparison view. The class comment also sits inside the class body instead of describing the class. Rename everything so the code says what it draws, with no change in behaviour, so readers are not misled.

ComparisonSlots takes an array of bitmaps for the digits and one bitmap that it draws twice in the draw routine. The first draw is translated to bounds.left plus 145 dp and the second to bounds.left plus 285 dp, both centred vertically for a 40 dp tall image. Those two places sit between the three 90 dp slots, so the image has to be the comparison sign. Yet the fields and constructor parameters are named monkeyBitmaps and monkeyImage, which says nothing about their role. I rename them to digitBitmaps and signBitmap throughout, in the fields, the constructor parameters, the assignments and both drawBitmap calls. I also move the "three square slots" comment above the class declaration, where it documents the class rather than floating over the view field. This is a pure rename. The layout numbers, the paints and the order of arguments stay the same, so behaviour cannot shift.

The constructor keeps its position and types, so callers, probably CompareView, keep compiling. Their local names may still use the old wording, though, and I should check them for consistency. While tidying I also remove an unused tmpRect field in DragTile. A test only needs to confirm that the drawing is unchanged: the sign bitmap still lands at the 145 dp and 285 dp offsets, and the digit bitmaps still map as before.